The map and file list adapter creates a FloatingActionButton in every bind of a map row and of a file row. Nothing uses it, and it costs memory and time each time a row is bound. The same kind of dead construction shows up elsewhere, for example stray Job objects in the layer dialogs. The list should bind rows without making throwaway views, and it should behave exactly as it does now.

In MultiTypeAdapter, both bind branches build a `new FloatingActionButton(context, null)` from the preview view's context. One uses `mapViewHolder.preview`, the other `mapItemViewHolder2.imagePreview`. In both the result is thrown away: it is never added to a parent, stored, or given a listener. The row's visible behaviour comes from the text set for the size (Mb or Kb) and the two click listeners, `MapItemClickListener` with modes 0 and 1 and `FileMenuClickListener`. So the button is pure waste. It inflates a Material view with its style attributes on every bind and gives the garbage collector more to do while scrolling. I will delete both statements and the FloatingActionButton import, which then has no use in this file.

I could try to give the button a purpose, but nothing in the row expects one. Deleting the dead code is the honest fix. The same pattern of unused constructions appears in the layer fragment and its listeners: `JobKt.Job(null)`, a bare `Job()`, and an unused `Intrinsics.stringPlus` with `App.getBaseFolder()`. Those statements and their imports go too. Constructing these objects probably has no side effect that matters, though I still need to check that the Material constructor has nothing we rely on. For a test, I would bind both view types and check that the size text, the "Mb"/"Kb" suffix and the click behaviour stay the same.